The settings toggle listener calls an unclear push helper, `k4_2.g`, and casts to the Material `Chip` class to reach its stored listener. A reader can't tell what the push call does without a comment. It should call the push SDK's readable entry point, and go through the app's own checkable chip type, so the toggle behaviour is clear and easy to maintain.

Right now, when the notification switch changes, the listener writes the "notification" preference and then calls `k4_2.g` with the inverse of that value. A comment is the only thing that explains the inversion. In the default branch it casts `callback` to Material's `Chip`, reads its `M` field and forwards `onCheckedChanged` if that field is non-null. I'm replacing the helper with `OneSignal.disablePush`, because the name itself says why true means "off". I keep the exact boolean arguments so behaviour stays the same: false when notifications turn on, true when they turn off. The comment about the inverse still fits. I'm not changing the preference writes or the early returns.

For the chip, I'm switching the cast to `app.widget.CheckableChip`. That means the class probably needs to keep a field `M` holding the forwarded listener. It also has to be the type actually passed as `callback`, so the places that build this listener need checking too. A test should pin that toggling off stores false and disables push with true, and that the reverse holds. It should also check that the chip branch forwards the event only when `M` is set.